In UpgradeSummaryPanel, the loops in isSuccess() and in the panel-building code still cast each element of packages_ to NsmAndItsPackages. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Both loops walk packages_ by index and wrap each get(i) in an explicit (NsmAndItsPackages) cast before using the result. One is the success check, which returns false as soon as getPackagesNotInstalled yields a non-empty list. The other fills the JPanel array. The cast only does anything if packages_ is a raw collection or is declared with a broader element type than NsmAndItsPackages. I expect packages_ is already declared with NsmAndItsPackages as its element type, but I need to confirm that declaration before removing anything. If it is raw, removing the cast breaks compilation, and the right fix is to parameterize the field and its initializers instead.

Assuming the field is typed, I simply drop the cast at both sites. The generic type already guarantees the element type at compile time, so nothing changes at runtime and no ClassCastException path appears or disappears. Switching to enhanced for-loops is tempting, but the second loop probably uses i to index panels, so I keep the indexed form in both places for consistency. No test change is needed. An existing test of isSuccess, if there is one, should still pass.